The favourites list adapter, NoteListAdapter2, no longer compiles against the rest of the app. Several things it calls have been renamed or moved: the HTML helper, the tag adapter's constructor options, the view-model save call, the PIN check in AppUtils, the note DAO update, and the FavoritesActivity binding and its views. The adapter needs to build again with the same behaviour as before: tag chips, unlocking locked notes, the select-all icon, the selection title, and un-favouriting selected notes. Callers that read the selection count as a property, the way the deleted-notes adapter now allows, should also work here.

Right now NoteListAdapter2 imports app.text.HtmlFormatter. It builds each row's TagAdapter from tagsList.toMutableList() with the named flags isReadOnly, showDelete and showRemain. Deleting a tag saves through noteViewModel.saveNoteAndRefresh. The lock branch picks the unlock screen with AppUtils.isPinEnabled(). Un-favouriting writes each note back through noteDao.updateFolder. The adapter also reaches into FavoritesActivity through binding.selectAllIcon and binding.selectionTitle. Every one of those names has moved elsewhere in the project. The sibling adapters for the archive, the deleted notes and the main list are being brought in line the same way, so this is one consistent rename sweep rather than a behaviour change.

For the HTML helper, the class now lives at utils.HtmlUtils. I'll import it under the alias HtmlFormatter, which leaves every call site in the file untouched. For the tag chips, I'll pass ArrayList(tagsList), matching the way the deleted-notes adapter builds its TagAdapter, and use the new flag names readOnly, colored and selectable, all set to true. The old flags were also all true, and the archive adapter passes three positional trues. Still, the new names don't obviously mean the same as showDelete and showRemain. I need to look at TagAdapter itself to confirm that the delete icon and the "remaining" chip still appear on favourites rows.

The view-model call becomes saveNoteOnly. The name suggests it may not trigger the refresh the old call did, so I should check whether the favourites list still updates after a tag is removed. The PIN check becomes isPinPassword(). I'm assuming it returns true exactly when a PIN, rather than a pattern, is the configured lock, so the ForgetPasswordActivity and ForgetPatternLockActivity choice stays the same. That is worth confirming in AppUtils. The DAO call becomes updateNote. It should persist the whole note, including isFavorite = false, but I'll verify that it doesn't filter on fields the favourites path doesn't set. The nearby comment still mentions updateFolder, which I should reword while I'm there.

The binding is now favoritesBinding. The select-all icon maps to closeImage and the selection title to captionText. Those names read oddly for what they do, so I'll check the layout to make sure they really are the select-all toggle and the title text, and not a close button that would get its image swapped by mistake.

For the count, I'll add a read-only selectedCount property. Kotlin would generate a getSelectedCount() getter for it, which clashes with the existing getSelectedCount() function. Annotating the getter with a different JVM name avoids that, and I'll keep both forms so existing callers don't break. A test should check three things. First, that a row's tags render with delete enabled. Second, that removing a tag persists the trimmed string. Third, that selecting all versus some notes sets the checked and unchecked drawables on the favourites screen. Beyond that, un-favouriting a selection should clear isFavorite in storage and empty the selection, selectedCount should equal getSelectedCount(), and a locked note should open the password screen when a PIN is set and the pattern screen otherwise.